The `inflate` overloads in `ItemPhotoFlowBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemPhotoFlowBinding`, and the other item binding classes do the same for their own types. The casts look redundant and add noise and probably warnings. They should go, with inflation returning the same binding as before.

In `ItemPhotoFlowBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal` with `com.ralveza.apphide.R.layout.item_photo_flow`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Each wraps the result in an explicit `(ItemPhotoFlowBinding)` cast. As I understand it, `inflateInternal` is a generic method whose return type is inferred from the call site, so the declared return type of `inflate` already fixes `T`. That makes the cast redundant. I still want to confirm the signature in the data binding library version this project uses. If it returns a plain `ViewDataBinding`, dropping the cast would not compile.

I am removing only the cast. I am not changing the call target, because the other binding classes (`ItemIconBinding`, `ItemHotAppBinding`, `ItemHomeAppBinding` and the rest) get the same cleanup. Some of them call `inflateInternal` without the `ViewDataBinding.` qualifier, and I leave that form as it is. Runtime behaviour should not change. The unchecked cast still happens at the same point, so a wrong layout would still fail there. The layout id must stay the same across every inflate and bind overload, as the existing comment asks. A test should inflate through both overloads, with a parent and with `null`, and check that each returns an `ItemPhotoFlowBinding` whose root matches the attach flag.